Scanning a member benefits code only works when its content parses as a standard URL. Codes with other schemes are rejected as having no valid partner ID. Any scanned content that carries a partner ID should be accepted. Content that does not should still show the "doesn't seem to contain a valid partner id" message instead of failing in some other way.

Today the view model parses the scanned text with java.net.URL and catches MalformedURLException, which it turns into the "doesn't seem to contain a valid partner id" error. java.net.URL only accepts protocols it has a handler for, so a code whose scheme is not one of those is probably rejected even when it carries a partner ID. I'm moving the parsing to a generic URI parser, probably android.net.Uri, which accepts any scheme and does not throw on parse. It does throw UnsupportedOperationException when you ask an opaque, non-hierarchical URI such as "mailto:x" for a query parameter. That makes UnsupportedOperationException the failure to catch, and the MalformedURLException import goes away.

For edge cases, plain text with no scheme probably parses as a relative URI with no partner parameter. That would fall into the existing else branch, which shows the same error message. The parsing call itself needs a look to confirm it uses the new parser. Tests should check three things: a code with a non-standard scheme yields its partner ID, an opaque URI produces the error message without crashing, and text with no partner parameter also produces the error message.